The test methods in AccountJobsTest carry numbered prefixes such as j37_, j48_, j49_ and j50_ in front of otherwise descriptive names. The numbers mean nothing to someone reading test output or the code, and they make the names noisy and harder to search. The tests should have plain, readable names that say only what behaviour each one checks.

At the moment AccountJobsTest has test methods named j37_certifyWithNameIdAndCard, j48_changePasswordThenPhone, j49_unbindWechat and j50_sendFeedback. Each one drives an activity such as CertificationActivity, ModifyPwdActivity, WechatSettingAct or FeedbackAct through helpers like start, type and text. The bodies are fine. The only problem is the prefix, an index whose meaning is unclear and which tells a reader nothing. I'll rename each method to its descriptive part: certifyWithNameIdAndCard, changePasswordThenPhone, unbindWechat and sendFeedback. I'll leave the @Test annotations, bodies and assertions as they are.

I'm not adding an ordering annotation or relying on name order, because these tests probably should not depend on running in a fixed sequence. I still need to check whether the class uses a method-order rule, since dropping the prefixes would change the run order under a name-based sorter. I'll also search the rest of the project for the old names, in run configs, CI filters or docs, and keep the renaming confined to AccountJobsTest, the only test file that changes. No new assertions are needed: the tests should pass exactly as before under the new names.